The logout test checks that the server revokes the token, that the phone's account is cleared, that the "Logged out" toast appears and that the logout broadcast goes out. It never checks what the user sees next. A stale home screen that still shows "Account: logout-user" would pass. The test should also open the app the way a returning user does and confirm that the launcher shows the signed-out header ("Sign in") and no longer names the old account. A helper for that should be reusable by other tests.

Today the shared test support offers idleUntil and broadcastActions. Nothing in it can bring up the launcher screen and read what it displays. Nothing checks that logout reaches the UI: the test stops at the database, the toast and the broadcasts. I'll add a helper that starts UCVIPMainActivity from a MAIN/LAUNCHER intent, walks the decor view collecting the text of every TextView, and returns those texts once a caller-supplied predicate holds.

The launcher has to behave as it would for a returning user, or first-run screens may cover the header. So the helper first grants every permission the package requests. It then marks the rename guide as shown and the CTA and privacy startup tips as "no more". Because the home screen probably fills in the header asynchronously, I re-collect the texts inside idleUntil on each pass rather than taking one snapshot after setup. The list is cleared each time so stale entries don't pile up. A predicate keeps the helper general: the logout test waits for "Sign in", and a later sign-in test could wait for an account label.

In LogoutDialogTest, after the existing assertions, I call the helper and wait until "Sign in" appears. Then I assert that "Account: logout-user" is absent, printing the collected texts on failure so a mismatch is readable. The class javadoc should also mention the signed-out header. The preference keys and setters I rely on probably match what the launcher reads, but that is worth a look if the header never appears.